Sending an image or uploading a file can leave a stream open when something fails part-way. If the cache file cannot be created, the picked image's input stream stays open. If the HTTP connection fails before its output stream is obtained, the local file's input stream stays open. Repeated failures leak file handles, so every stream should be closed on all paths.

In the image-send path, `copy(context.getContentResolver().openInputStream(image), new FileOutputStream(file))` opens the input first. If the `FileOutputStream` constructor throws, for example because the cache directory cannot be written, `copy` never runs and nothing closes the input. The upload method has the same shape: `copy(new FileInputStream(file), conn.getOutputStream())` sits before the try/finally, so a failing `getOutputStream` orphans the `FileInputStream`. The original code relied on `copy` to close both streams, which probably holds, but I still need to check whether it does so when it throws.

For the image path I open the input into a local and build the output in its own try. If that fails, I close the input and rethrow, then hand both to `copy` as before. I keep this narrow instead of adding a try/finally that closes the input again after `copy`. For the upload I open the file stream before the try, move `copy` inside it, and close the stream in the finally beside `conn.disconnect()`. If `copy` already closed it, closing a `FileInputStream` a second time is harmless. Tests should make the output stream fail in each path and check that the input stream ends up closed.